In the print grid layout code of BOPrintAction, the class that marks slots covered by a spanning master cell has a placeholder-style name that says nothing about its role. Anyone reading the layout logic or the debug output of toString has to look up what it is. It should carry a name that says it is a spanned slot, so the code and the log output explain themselves.

Right now _MasterCell's constructor walks every row and column of its span and, for every slot except its own top-left one, creates a placeholder cell that points back to the master. That placeholder has no element of its own. The Javadoc on _MasterCell says the fill step and _Info skip these covered slots. Its current name, _FooCell, hides all of this: the only clues are the class comment and the _MasterCell Javadoc. toString also prints "_FooCell[r, c] of ..." into logs, which is equally opaque. I'm renaming it to _SpannedCell, which matches what the class comment already says ("covered by a spanning master cell") and pairs clearly with _MasterCell.

This is a pure rename with no change in behaviour. It covers the class declaration, its constructor, the instantiation in the _MasterCell loop, the _MasterCell Javadoc, and the toString literal, so the log text keeps matching the class name. I still need to check the rest of the class for other references, such as instanceof checks or casts in the fill step or _Info. The compiler will flag any I miss, since the class is private and static. No test should depend on the debug string. The only thing worth pinning down is that layouts with spanning cells render the same as before.